Several Robolectric test classes each keep their own copy of the same activity helpers. One starts an activity from an intent, sets it up and makes it visible, then idles the main looper. Another tears down every started activity in reverse order and then ends the process. At least one class also has a private polling wait. These copies have begun to drift apart and must be edited one by one. I want every test class to share a single version of these helpers, with each test keeping the same behaviour as today.

Today ControlCentreTest has a private `launch(intent)`. It resolves the activity class from the intent's component, builds it with `Robolectric.buildActivity`, records the controller in the class's `started` list, calls `setup().visible()`, idles the main looper for one second and returns the activity. The `@After` method walks `started` in reverse, calls pause, stop and destroy on each one inside `runCatching`, and then calls `endProcess()`. Live2dThemeWidgetsTest and Live2dBridgeTest carry the same code almost word for word. HomeThemeStartTest has the same teardown plus a private `waitFor` that polls for up to 10 seconds. The problem is duplication, not a bug.

I will move these into top-level functions in the `com.drarotia.launcher` test package, next to `endProcess`: `launch(intent, started)`, `finishActivities(started)` and `waitFor`. The list is passed in explicitly instead of kept in a shared global. Each test class already owns its `started` list, and a global would risk leaking controllers from one test class into the next. The shared teardown must keep the reversed order and the per-controller `runCatching`, so that one activity failing to pause does not stop the rest from being torn down, and it must still call `endProcess()` at the end. In ControlCentreTest the `@After` method keeps its name `finishActivities` and delegates to the top-level function. Kotlin resolves the call with the list argument to the imported overload, but I will check that it does not resolve back to the member.

Unused imports go away as a result: `Robolectric`, and in some classes `Activity`, `Looper` and `Duration`. ControlCentreTest still needs `Looper` and `Duration` if other code in it uses them, so I will check before removing them. There is no new behaviour to test. The existing suites should pass unchanged, which shows that launch, teardown and idling still behave as they did.